The app's home header, and many other screens that post to the backend, still call it over plain http. Every such call should use https instead, with the same request parameters and response handling as today, so the app keeps working when cleartext traffic is refused.

In this controller, two calls go through NetUtil.sendPost with hard-coded "http://" URLs. One posts YellowApi.getYesterDayList() to an apiCall endpoint. The other posts YellowApi.getOptionDetailList(moblie) to an apiCall2_0 endpoint, where moblie comes from MyApplication.userInfo when a user is logged in. The same pattern is repeated in other classes, such as MarketInformationFragment, OptionMarketDetailContrel, YestDayActivty and LoginExchangeActivity. Because of that, only changing the scheme in this file would leave the app half migrated. The rest of this code, including how the "bd" field is decrypted with YellowApi.SESSION_KEY, does not need to change.

I could move every URL into one shared constant, but that touches far more code, so for now I am only changing the scheme at each call site. I still need to confirm that each host actually answers over TLS with a certificate the client accepts. That matters because the endpoints are bare IP addresses. I also need to check that NetUtil has no code that assumes http. A test should check that every URL passed to sendPost starts with "https://".